The pager layout's binding class no longer fits the rest of the app. It extends an old base binding instead of the one the layout now uses, and it keeps the view model in its own field rather than the one the base class holds. One click action also still calls `pause()`, which no longer matches the action the view model exposes. The binding should line up with its base type and route that click correctly.

Today `MainPagerBinding` extends `BaseBinding2`. `setViewModel` writes the `PageActions` into `this.viewModel` outside the lock, then sets dirty bit `0x1` under `synchronized (this)` before asking for a rebind. `executeBindings` copies `this.viewModel` into a local and builds the click actions from it. I am moving the class onto `ViewPagerPanelBinding`. The view model field it writes and reads is probably declared there as `mViewModel`, so both the setter and the read in `executeBindings` switch to that name. I won't keep a private `viewModel` field next to the inherited one. Code that asks the base class for the model would then get null, and the two copies could drift apart.

The ordering stays as it is: field first, then the dirty bit, so the next pass sees the new model. One nested action's `invoke()` currently calls `controller.pause()`. It should call `controller.onAction()`, which I expect is what the model now exposes for that view; that still needs a check against `PageActions`. Another binding, `AppBarRecyclerBinding`, gets the same kind of rebasing, and other callers of the old base type still need a look. A test should bind a model, run the pending bindings, click each of the five views, and confirm the right method runs on the model bound last, including `onAction()`.